In the pair summary, the local that collects compromise channels in dissonance is called `emDiss`, which suggests electromagnetic channels rather than compromise ones. Readers of the "compromise-diss" hot point can be misled. The name should match what it holds, with no change in behavior.

In `pairSummary`, a value is built by filtering `comp` down to the channels whose `linesOf(it, conns)` is "dissonance". It is then used in three places: the emptiness check, the weight (7 when its size equals `comp.size`, 5 otherwise) and the detail text built with `codes(...)`. Nothing about it is electromagnetic, yet it is named `emDiss`. The "em" prefix probably matches other locals in the function that deal with electromagnetic connections, so someone reading quickly could think this point is scored from the wrong set.

I am renaming it `compDiss` so it matches `comp` and the "compromise-diss" key. All three uses have to change together. Before settling on the name, I still need to check that no `compDiss` already exists in the function, because that would cause shadowing or a conflict. The logic, weights and strings stay exactly as they are. Existing tests for the compromise-diss point should pass unchanged, covering both the all-dissonant case (weight 7) and the partly dissonant case (weight 5).